In GameActivity's startup, the check that hides the status bar in landscape compares the orientation against the bare number 2. A comment is needed just to explain that 2 means landscape. The check should read clearly on its own, with the same behaviour: fullscreen only when the activity starts in landscape.

During initialization, GameActivity reads getResources().getConfiguration().orientation inside a try block. If the value equals the literal 2, it adds WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment says 2 is ORIENTATION_LANDSCAPE, and the platform already names that value as a constant on Configuration. Comparing against the named constant makes the intent self-evident and lets me drop the part of the comment that decodes the number. I keep the short note that fullscreen applies only at startup in landscape. This needs an import of android.content.res.Configuration next to the existing Resources import.

Behaviour should not change. The constant has the value the comment names, so the comparison gives the same result. The surrounding try/catch and the flag being applied only when the activity starts stay as they are. A test, if any, would confirm that starting in landscape sets FLAG_FULLSCREEN and starting in portrait does not. Other magic numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.